The method names in SkillType do not say what the methods compute. "evaluate" hides that it decides a skill's outcome and has side effects. "getDamage" hides that it gives a strength-based loss. These names should match the project's wider vocabulary so callers read clearly.

Right now evaluate(Hero, Player2, Player2) switches on kind and returns an int result for the skill. By its doc comment, kinds 8 and 9 change hero.SP before testing, and kind 8 also sets player.stopped. getDamage(Hero) gives strength plus a per-kind offset and 0 for other kinds. Both names are vague. The same rename pass elsewhere gives CardDeck.applyCard the name use and Player2.switchWorld the name endTurn. Naming these skillResult and skillLoss keeps the vocabulary consistent. I am not changing behaviour, the switch bodies, or the doc comments. The side effects are still documented there.

Every caller of evaluate and getDamage has to be updated to the new names, probably in the game's skill or battle handling code. I still need to search the whole project for them. A simple check is that the project compiles and that a strength-20 hero with kind 7 still returns 50 from skillLoss.